Every network entry point hardcodes its own server address in its Retrofit setup, and the literals don't even agree. Switching between environments, or moving a host, means hunting through many classes. Base addresses should be defined once and shared, so a single edit retargets the whole app.

SectionShowhost builds its ApiServiceInterface from an OkHttpClient and a Retrofit.Builder whose baseUrl is a literal string. The same pattern repeats across the live, VOD, reserved, mixed, dialog, activity and push-messaging code. Each copy carries its own literal, and several disagree about which host serves the live API. The real problem is duplication, so the fix is to point each builder at shared constants in a common NetWorkConfig class. SectionShowhost and its view holder used the same service host, so both should use the home constant. The live-API callers get the API constant. Push messaging gets its own constant, and that value has to keep the trailing slash its comment depends on.

I'm keeping the per-class builder code as it is and only swapping the address. A shared Retrofit factory would be cleaner, but it is a bigger refactor, and the clients differ in interceptors and converter order. Retrofit rejects a non-slash-terminated base only when it has path segments, so the constants should stay host-only or end in "/". Every touched file, including IntroActivity, needs the import. A test should check that each constant parses as a valid Retrofit base URL.